The DateUtils static initializer has statements with no effect. It calls ISODateTimeFormat.dateTime() and DateTimeFormat.forPattern("EEE") and throws both results away, which leaves an import used only for that. Remove this dead code so the class is easier to read and free of lint noise. Formatting behaviour must stay the same.

In the static block of DateUtils, two calls build formatters that are never assigned. One is ISODateTimeFormat.dateTime(). The other is DateTimeFormat.forPattern("EEE"), which sits between the dayMonthFormat and monthYearFormat assignments. Neither result is kept, and the ISODateTimeFormat import exists only for that first call. The other fields, such as dayMonthFormat, monthYearFormat and weekdayDayMonthFormat, get their values from their own forPattern calls. Deleting the two discarded calls does not change any of those values. The only possible side effect is Joda's internal formatter caching or lazy init, which nothing should depend on.

This belongs to a wider sweep that removes unused locals and stray constructor calls in other classes, for example the new InstanceMigrations() calls in DbHelper. Rather than keep an "EEE" formatter as a new field, I'm dropping it, since nothing reads it. I'll drop the import too so the file still compiles cleanly. A simple test should check that the public formatters are non-null and still format a known date the same way.